When the scripted example runs a video preview on the Robolectric host, nobody can see whether H.264 frames actually get through the decoder to the preview surface. Under Robolectric's default MediaCodec setup, the decoder's buffers hold only 512 bytes, while one stream datagram carries a whole access unit. After each WAIT in a running preview, the example should report how many frames reached the SurfacePusher, their size, the camera, and the size of the last frame, so the video path can be checked end to end.

Program sets up the Robolectric host. It turns on real service binding and activity checks, then launches MainActivity. It registers nothing for MediaCodec, so an AVC decoder created by the app gets Robolectric's default configuration. That default holds 512 bytes per buffer, as my setup comment will note. A whole access unit from a stream channel arrives as one datagram and is larger than that. I plan to register an AVC decoder through ShadowMediaCodec.addDecoder with 65536-byte input and output buffers. Its codec simply copies input to output, so each access unit comes out unchanged. No pictures are decoded, but frames still flow to the surface, and that is what I want to count. The registration has to happen before the activity is built, because it must be in place when the app asks for a decoder.

The example's new frame printer needs the bound IxtetoMAVLinkService to reach mavLinkCamera.reflector. AppJobs already gets the service by reflection: it takes the this$0 field of the activity's binder, since the binder is an inner object of the service. I am moving that logic into Program.service() and having AppJobs delegate to it, rather than repeating it. Its unused Field import goes away.

Edge cases in the printer: the reflector or its ixtetoPlayer may be null when no preview is running, and then nothing is printed. A test should pin down that a START_PREVIEW followed by a WAIT prints a non-zero frame count, and that the last frame's size matches an access unit rather than being cut to 512 bytes.